When init, login or logout is called before the SDK is initialised, or init is given unusable app info such as a wrong platform or empty hwCPID, the caller's listener is never called. The game waits forever. Every one of these paths should report an error with code -1 and a clear message. A failed stored-user lookup should also return an empty string.

Right now the failing branches only log, with addLog("请先初始化"), or do nothing at all. The init path is one of them; probably the dwOnInitCompleteListener field holds the listener passed to dwInit, which still needs a check. The login path gated by dwCheckInit() has no else branch, and neither does logout. So a caller that passes a callback gets silence. I'll make each of these branches call onError(-1, "系统未初始化 请先行初始化") on its own listener. Success paths stay as they are, so logout still returns onSuccess(0, "注销成功").

StartTest currently asserts that no answer arrives for a wrong platform or an empty hwCPID. It needs to assert that onError delivers -1. Similar checks for login and logout before init would be worth adding.

In getUserInfo, tmp is first set to the raw preference value. If decrypt then throws, that undecrypted value is returned. I'll pass the preference value straight into decrypt, so a failure leaves tmp as "".